When a signed-out user picks recommended symbols and confirms adding them to the watchlist, the flow goes ahead as if they were signed in. It should send them to log in first, since only signed-in users can save symbols to a watchlist.

Right now the add-recommended function in WatchlistPresenter reads the checked symbols from recommendPool. If nothing is checked it calls onEmptySelection and never calls the repository. Otherwise it goes on toward the repository and onSuccess. Nothing checks whether a user is signed in. The function probably already takes an onNeedLogin callback that nothing triggers on this path, so the gap is a missing guard, not missing wiring. I'll check the signature to confirm. I want the check in the presenter, using UserUtil.getInstance().isLoggedIn(), rather than in each caller, so every entry point gets the same rule.

I'm putting the login check before the empty-selection check on purpose. A signed-out user who has checked nothing should see the login prompt, not an empty-selection message for an action they couldn't complete anyway. Tests should pin down three things. First, when signed out, only onNeedLogin fires: no onEmptySelection, no onSuccess, and no repository call. Second, when signed out with nothing checked, onNeedLogin still wins. Third, signed-in behaviour stays the same. Because UserUtil is a singleton, the tests probably need some way to stub its login state.